Several classes use throwaway or misleading local names: a one-letter `b` for the alternate phrase in CorrectionTextValue, and similar names elsewhere. The code should read clearly without any change in behaviour, so future maintainers can follow the correction and slot logic.

In CorrectionTextValue, the loop cuts a span out of `phrase` between `start` and `end`. If the text is at the start of a sentence, the loop capitalizes the span's first character, then adds it to `result` unless it is already there. The local holding that span is called `b`. Nothing in the name says that this is an alternate phrasing being collected. That makes the dedup check and the capitalization harder to follow than they need to be. I'll rename it to `alternate`, which matches what the value is.

This is a rename only. The substring bounds, the `length() > 0` guard before `substring(0, 1)`, and the `contains` dedup all stay exactly as they are. No edge cases change, so existing tests should pass untouched. The same cleanup reaches TextSlot (`InputString` becomes `insertText`), ContactsUtils, SendEmailAction and VoiceActionEditor, where `slot` holds a value and becomes `value`.